When printing several labels on the network label printer, the job can end early. If the printer briefly reports idle between labels, before all of them have been sent, polling stops and the port closes. The remaining labels are never printed. Idle should end the job only once every label has been sent.

The status poller collects three readings into statusArray. When all three agree, it treats that value as final unless it is -1 (no reading) or 0x20. Any other stable value cancels the polling task and calls closePrinterPort. For 0x00 it also reports the job finished if jobFinishedSent is still false. On a multi-label job the printer can report 0x00 in the gap before the next label is sent. The poller reads that as completion and shuts the port while the sending thread still has labels to push. I'll keep polling while the stable status is 0x00 and sendingCounter is still below listSize. Idle then counts as finished only once everything has been sent.

The other terminal statuses still stop the job at once. When that happens, the port closes under printingThread, so I'll interrupt it first and stop it writing further labels to a closed port. I still need to check that printingThread handles the interrupt cleanly and that sendingCounter is updated in a way the poller can see. Tests should pin down three things. A stable 0x00 with labels still unsent keeps polling. A stable 0x00 after the last label closes the port and reports the job finished once. An error status mid-job interrupts the sender.